The class in `app.sync` that holds credentials, workspace state and pairing logic is named `AppContext`. That name is easy to confuse with Android's `Context` and hides what the class really does. Give it a name that says what it does, and update every caller so the widget, share flow and sync continuations all keep compiling and behave as before.

Right now `WidgetDataLoader` imports `app.sync.AppContext`, stores it in an `appContext` field and takes it in its constructor next to an Android `Context`. Holding two "context" types side by side makes the code hard to follow, so this is a rename across the whole codebase. `SyncWidget.setupWidget` builds this loader, so the type in its constructor signature has to match whatever that caller passes. I'm changing only the import and the declared types here. The field name `appContext` and the constructor's parameter order stay the same, so the body needs no edits.

I'm not adding a type alias to ease the move, because a clean rename leaves one name to search for. The other files that change with this one follow the same pattern. ShareActivity also has its imports fixed to point at `app.sync` and `app.sync.util`. The static call sites, such as `syncLibrary`, `openWorkspace` and `canShare`, need care too. No behaviour changes, so the test is simply that everything compiles and the existing widget and sync tests still pass.